The share screen crashes as soon as its view is built: the view-model lookup calls a method on a null reference, and the text observer relies on oddly named types. The screen should obtain its view model and display the view model's text without crashing.

Right now onCreateView in ShareFragment casts null to a type named a.a.a.a.a_2 and immediately calls a(this) on it. That is a guaranteed NullPointerException, so the layout is never returned. The observer is an anonymous b.m.q whose callback is a(Object), registered through a method also called a. Those names are unclear and probably do not match the lifecycle library the view model uses. I'll build the view model with the standard ViewModelProvider, scoped to this fragment, and pass NewInstanceFactory. That requires ShareViewModel to have a public no-argument constructor, which I need to confirm. I'll register with LiveData.observe using an Observer whose onChanged sets the text.

The Send, Slideshow, Tools, Home and Gallery fragments share the same broken pattern and need the same fix. The view models also have to extend ViewModel and expose getText() as LiveData of String, because the callback casts its value to String. The TextView comes back null if text_share is missing from the layout, and that only fails when a value arrives. A test should launch the fragment and check that the TextView shows the view model's initial text without any exception.